The product details header mapper no longer compiles. The constructor parameter names of DetailsHeaderUiModel.Full and .Compat have been renamed as part of a wider effort to give UI models descriptive, consistent names, so this mapper's named arguments no longer match. Update the mapper to the current parameter names so the module builds again. The headers the bottom sheet shows must not change.

ProductDetailsHeaderUiModelMapper picks a header by headerStyle. EXTENDED builds DetailsHeaderUiModel.Full and every other style builds DetailsHeaderUiModel.Compat. Both calls pass named arguments that the header models no longer declare: imageUiModel, description, tag and isTagEnabled, plus accessibilityCloseButtonText for Compat. The models now call these recipeDetailsImageUiModel, headline, spicyIconUiModel and isTagsRedesignEnabled, and the close-button text is closeButtonText. The sibling mappers are being moved to the same kind of names. ShareRecipeUiModel, for example, now uses isShareRecipeEnabled and ctaText. So I only rename arguments at the call sites. Each value stays the same: getImageUiModel, recipe.headline, spicyIcon, tagsRedesignVariationProvider.isEnabled(), and the "recipeModularity.addOn.closeRecipeDetails" string.

I keep named arguments rather than switching to positional ones, even though some neighbouring mappers now pass arguments by position. Full and Compat share several fields with similar types, and positional calls could swap values without any compiler error. labelUiModel, title and shareRecipeUiModel keep their names. Other callers of these models, such as composables, previews and test fixtures, probably still use the old names and need a look.

A mapper test should check, for both header styles, that headline holds recipe.headline and that closeButtonText holds the localized string. With the new names it is easy to mix headline up with title.